Several of the library's views cannot be created in code. TemplateViewPage and JcRecyclerview need an attribute set, so callers and tests have to fake an empty one. They should work with just a context, like standard Android views.

There is also a bug in JcRecyclerview's maxParentMode. A row that once stretched to fill the list keeps that full height when it is reused for short content, when it should shrink back to fit its content. Both problems get in the way of building screens programmatically.

The existing page-follows-tabs test builds TemplateViewPage with a Robolectric attribute set only because the view has no context-only constructor, or probably cannot cope with a null AttributeSet while reading its styled attributes. The same goes for JcRecyclerview and, judging by the neighbouring tests, for other library views. I want each of these views to have a one-argument constructor that delegates with null attrs. Wherever attributes are read, a missing set should fall back to the defaults. Requiring an empty attribute set from callers only hides the gap.

maxParentMode is harder. A row whose content is taller than the list gets sized to the parent height. The height it was given probably stays on the recycled holder's layout params. When the row is bound again with short content, it keeps the parent height instead of measuring to its content. The fix belongs wherever the mode decides the row height. On each bind or measure it should reset to content height first and only then decide whether to fill the parent. Patching the one adapter that shows the symptom would not fix the cause.

For the test I create two lists in code inside a LinearLayout, each 300 by 300. One is plain and one has maxParentMode set through an attribute. The plain list's first row should show "0", which proves the code-built list binds normally. The max list gets a tag of forty newlines, which the test activity probably uses as row text, so its first row should be exactly 300 tall. I then clear the tag and call notifyDataSetChanged. After that, the reused row must be shorter than 300.